Several TaskJobsTest checks that poll for a reception row's button state (the leave button after "离店测", the archive layout after "不建档测") only re-lay out the screen before looking up the row. If the row has not been scrolled into view, the lookup keeps returning nothing and the wait times out. When the click helper times out, its failure message lists only the rows, which is too little to diagnose the cause. The polls should reliably reach their target row, and failures should say why.

Right now the waitUntil blocks after the leave and no-archive flows call layout(main) and then inRowOrNull(receptions(main), name, id). Layout alone does not bring a row into the list. If the reception list has not bound the row for "离店测" or "不建档测", inRowOrNull stays null and the poll never succeeds, even though the data has changed. The helper listed(main, list, text) is already used elsewhere in this class. It probably makes sure the row with that text is laid out and present before the lookup. So I want to call it on each poll in place of the bare layout, passing the same list and name used for the lookup.

The click helper's catch block currently wraps the AssertionError with only rows(main, page.get()). That does not show whether the row was found, or whether the view existed but was hidden. I plan to call listed again for the text and look up the view with inRowOrNull. The message will then report whether the row is listed, the view itself, and, when it is non-null, its isShown(), with the row dump after that. The null check matters because near can be null. A test for this would be the existing leave and no-archive flows passing, with a clear message when they fail.